The inbox screen (CrowInboxFragment) cannot get its view model. When the fragment asks the app's view-model factory for app.inbox.CrowInboxViewModel, no provider is registered under that name, so the screen cannot be built. Its layouts, the list, the row and the single-message view, also have no bindings.

The inbox should open like the other screens. It should list the user's messages, or show the empty state with its title and text when there are none. Users currently have no working way to read their messages in the app.

Today the application component keeps one SwitchingProvider per view model, each built with a case index. It puts them into a map keyed by class name. On get, the switch builds the view model for that index. Cases 0 to 60 are plain view models. From 61 up come the assisted factories, and the comment says there are three of them, wrapped with SingleCheck.provider. Nothing answers for CrowInboxViewModel, so a lookup under its name finds no provider. The activity-side key set built in ActivityComponent also lacks the name. The data-binding mapper does not know fragment_inbox_crow, inbox_item or crow_message_fragment.

I'll add an inboxViewModelProvider and register it under "app.inbox.CrowInboxViewModel", the same string in both maps, because the comment warns that a name matching nothing silently finds nothing. I'm giving it index 64 rather than 61. It is a plain view model, but 61 already belongs to PermanentUserDetailViewModel's factory, and the next two indices are probably the other factories, so I should confirm 62 and 63 are taken before settling. Where the case sits in the switch doesn't matter, only its label. The provider is stored as constructed, like the other view models, so each get builds a fresh CrowInboxViewModel. That fresh model wraps a new MessageRepository around AppComponent.createUserMessagesRepository(app). Whether that factory shares state between calls still needs a look. The comments that count sixty-one providers and cases 0 to 60 will no longer match the code and deserve a check. The binding side maps the three layouts to InboxListBinding, InboxItemBinding and MessageBinding. The list binding shows the empty container or the list from noMessages and hasMessages.

A test should look up the name and get a CrowInboxViewModel back. It should also check that the activity key set contains the same string and that index 64 doesn't shadow a factory case. Finally, inflating fragment_inbox_crow should produce InboxListBinding, with the empty container visible only when noMessages is true.